The test classes in the information module still carry internal journey codes such as "J73" or "J65" in their class Javadoc. They also pass those codes as prefixes to the screenshot names, for example "j73_posts". The codes mean nothing to anyone reading the tests or browsing the screenshots. Drop them so each test's description and each screenshot name stand on their own.

In PersonalZoneTest the class comment opens with "J73:". Its two InfoTests.shot calls name their captures "j73_posts" and "j73_collection_rows". The sibling tests follow the same pattern: CollectedPostsTest uses j74, VideoDetailTest j66, PublishTest j70, CommentThreadTest j67, TopicDetailTest j69, ArticleTest j65, and NewsTabTest j11. CommunityTest is the awkward one. Its single Javadoc names three codes (J68, J71, J72) for three separate scenarios. Its shots are "j68_community" and "j72_gallery". The numbers are opaque labels. The prose after them already says what each test covers, so I'll strip the prefix and keep the sentence, capitalising its first word. In CommunityTest I'll turn the three clauses into one plain sentence joined by semicolons.

For the screenshots I'll just drop the "jNN_" part, leaving names like "posts", "collection_rows" and "gallery". The risk is a collision. Shots from different classes could now share a name and overwrite each other in the output. That depends on how InfoTests.shot builds its path, for instance whether it adds the class or test name. I still need to look at it before trusting the short names. Within PersonalZoneTest the two names stay distinct. Any baseline images or scripts that look up the old "jNN_" filenames would also need renaming. The assertions themselves don't change, so the existing tests still passing is the check. Beyond that, I only need to confirm each new screenshot file lands under its new name.